The home screen's adapter callbacks run their parameter null checks and string comparisons through a helper class with an unclear name, whose short methods take their arguments in an unusual order. Reading the row-click, backdrop-swap and toggle logic means first working out what those calls mean. The same calls appear in the sibling browse handlers and activity callbacks. I want all of these to use the standard Kotlin runtime checks so the code says what it does. Behaviour must stay exactly the same: the same null failures, the same routing by item type, and the same backdrop and pending-task handling.

Today the callback handles several kinds of work through a switch. Kind 1 takes a BrowseRow, reads its first item with x1.k_2.B0, and picks SeriesGridActivity when the type is "series", CinemaGridActivity when it is "movie", and otherwise the activity's own getSectionActivityClass. Kind 4 reports whether pendingTasks contains the "type:id" key. The item handler opens detail for kinds 0 and 3. Kind 2 swaps the hero backdrop unless the URL equals the remembered sectionName. The default kind toggles the pending key and maps the type to "movie" or "series". Before each of these branches runs, it calls k1.l_2.r(name, value), and every equality test goes through k1.l_2.b(a, b).

The problem is readability, not behaviour. The names r and b say nothing. The r call puts the parameter name first and the value second, which is the reverse of how Kotlin's own parameter check is written. The intent looks like a non-null parameter check and a null-tolerant equals. I am fairly sure of that, but I should confirm it against the helper's bodies before relying on it. The sibling handlers use the same pattern: NovelasBrowseHandler, AnimeBrowseClickHandler (which imports l_2 directly), and ActivityCallbacks, which also uses k1.l_2.r0 for an uninitialized lateinit property.

I will switch to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) from kotlin.jvm.internal, adding the import. One alternative is to rename the helper's methods in place, but that keeps a private copy of something the Kotlin runtime already provides, under a name that still looks foreign. Another is plain Objects.equals with explicit null checks, but that drifts away from how the rest of the Kotlin-facing code reads, and it loses the standard exception message that names the parameter. The runtime intrinsics are the obvious common vocabulary. In ActivityCallbacks, r0 maps to Intrinsics.throwUninitializedPropertyAccessException, and the existing throw null after it stays as it is.

The main edge case is argument order. Every r call must swap its arguments, so that the value comes first and the label second: "row" for the BrowseRow, "item" for the SeriesItem and NinosItem, and "ep" for episodes. Getting one backwards would not compile, because the name argument must be a String and the value passed is not. For areEqual, null must still compare equal to null. That matters where the first row item may be null, so the type passed in is null, and where the backdrop URL may be null. In that case the null-versus-null comparison still returns early, and sectionName is overwritten even when the new value is null or empty. I need to confirm that b has the same null semantics, so that routing a null or unknown type to the section class does not change.

Beyond these four files, other callbacks probably use the same helper, so I need to search the project for remaining k1.l_2.r, b and r0 calls. Whether the helper class can go away afterwards depends on whether anything else still calls it, and that still needs checking.

A test should pin down the following. A null item or row still fails with an exception that names the parameter. A row whose first item is "series" opens SeriesGridActivity, "movie" opens CinemaGridActivity, and an empty row or any other type opens the section class. The pending key used by kind 4 matches the one toggled by the default branch. Selecting the same backdrop URL twice does not restart the fade, and a null URL is recorded without fading.